The store detail screen gives its window a see-through background by passing the bare number 0. This only works if the reader knows that colour 0 means fully transparent. Make the intent obvious in the code without changing how the screen looks, so later maintainers don't have to work it out.

Right now onCreate in StoreDetailActivity sets the window background to a ColorDrawable built from the literal 0. A comment is there only to explain that colour 0 is fully transparent, so just the panel is drawn over whatever lies behind. The behaviour is correct. The problem is readability: a raw int reads like a mistake or a placeholder, and it leans on a comment to carry its meaning.

I'll use the framework's named constant, Color.TRANSPARENT, which has the same value of 0. That keeps rendering identical and makes the code self-describing. It means adding the android.graphics.Color import. I'm not switching to a theme attribute or an XML drawable, because that would spread a one-line clarity fix across resources. The existing comment can stay, although it is now mostly redundant. No behaviour changes, so a test would only confirm that the window background is still fully transparent.